The helper that turns a parameter owner into the key for Tcl event registration is being renamed as part of a wider API naming cleanup. The parameter definition view still calls it by the old name. It must follow the rename so it keeps compiling and its add, change and delete listeners behave exactly as before.

In its setup, ParameterDefinitionView registers itself with the shared HTclEventBroker for PACKAGER_OBJECT_ADD, PACKAGER_OBJECT_CHANGE and PACKAGER_OBJECT_DELETE. Each registration is keyed by NativePointers.getTclObject(parameterOwner), so only events on that owner's object reach the view. The accessor on NativePointers is being renamed to nativePointer. This sits inside a broader rename sweep: getDesignModel becomes getBlockDesign, addListener becomes addProjectEventListener and addManagerListener, and the CommandListener callbacks are renamed. So this call site has to move with it.

The smallest correct fix is to swap the three calls to nativePointer(parameterOwner), with the same argument, the same event types and the same listener. I am not adding a temporary alias under the old name, because the rest of the sweep updates callers directly. I also still need to check every other caller of getTclObject in the project. The view's behaviour should not change: a test should confirm that a change event on this owner still reaches the view and that one on a different owner does not.